A poker hand cannot advance from the flop to the turn. After the flop, dealing the turn card fails or leaves the public cards and the remaining pool out of step. The public cards should grow by one card and the pool should shrink by one card at each stage after the flop.

At FLOP, `publicPokers` is set to `pokerPool.subList(0, 3)` and `pokerPool` to `pokerPool.subList(3, size)`. That makes them two sibling views over one backing list. At TURN, `pokerPool.remove(0)` structurally changes that backing list through one view. The `publicPokers` view then becomes stale, so `publicPokers.add(newPoker)` should throw a ConcurrentModificationException. Even if it didn't, adding through that view would insert into the backing list at the boundary the pool view starts from, which corrupts the pool. The existing comment's claim that the views "stay in step" is wrong.

The simplest fix is to copy the three flop cards into their own list with `Lists.newArrayList`. The pool can stay a subList view, because after the flop it is only changed through itself. I need to check that `Lists` is imported. The same remove-and-add pattern probably appears at RIVER; it should work once the lists are separate, but I'll confirm that. The comments need updating too. A test should play FLOP, TURN and RIVER and assert that the public cards number 3, 4 and 5 with no exception. It should also check that the pool loses exactly one card per stage and that no card shows up in both lists.